The red packet opening animations in RedPacketFragment have numbered private methods, startPopViewAnim2 and startPopViewAnim3, that say nothing about what they animate. Anyone reading the open-packet sequence has to open each one to follow it. They should have descriptive names so the flow from opening, to page pop, to amount reveal can be read at the call sites. Behaviour must not change.

Right now, when the opening animation ends, onAnimationEnd calls openRedPacket() and then startPopViewAnim2. That method scales the page root from 0 to full size about its centre. When it finishes it shows redPacketHintTv3 and calls startPopViewAnim3. That last step makes redPacketOpenSuccessLayout visible and plays the Lottie "open_packet_end.json" behind the amount as it fades and slides in. The numbers only reflect the order the methods run in. They read as though there is a startPopViewAnim1, and none of that name appears in the lines I'm changing. I'll rename the second step to startPopViewAnim, since it is the pop of the page. The third becomes startOpenSuccessViewAnim, matching redPacketOpenSuccessLayout, which it reveals.

This is a pure rename. Both methods are private, so the only references should be the two call sites inside this class, and I'll update those with the declarations. I should still search the class to confirm nothing else refers to the old names. Nothing else in the chain changes. A test doesn't need new assertions, but a compile plus a manual open of a red packet should show the same sequence.